When the waves voice-over screen goes to the background mid-play and comes back, the animation does not pick up where the track stopped, and pause and play no longer line up with the scenes. Once the screen is closed, its views' timers should stop moving their frames.

Right now onResume always sets frame to lastFrame and idx to 0. That is right before the first play, but after a background trip it parks a running play at its end, so no further triggers fire. onPause only pauses the mediaPlayer and leaves flgAnim and the saved position untouched. The play button then no longer matches the state of the scenes. My fix is to park the counter only while flgStart holds. In onPause, if btnPP is checked, I call pause(); in onResume I call resume() in the same case. That keeps one save-and-restore path and avoids copying its logic. The timer task reads flgAnim, frame and idx on another thread, so I make pause(), resume() and the task body synchronize on the activity. The views' timers probably also need cancelling when the activity is destroyed; that still needs a look in onDestroy and in the views.

In the test, I extend the existing playback case. After controller.pause().resume(), frame must still be below trigFrm[2] and the player must be playing. Two clicks on btnPP must then still work, and reaching trigger 2 must show scene (0, 1) with idx 3. A separate test destroys the activity, sets running on handView and graphView, and checks that neither frame moves. Since that test destroys the activity itself, tearDown must skip destroying it a second time when it is already destroyed.